The "Received" list on the home screen shows every stored record, including files I sent to other devices. It should list only the records that belong to tasks received from another device, so sent files stop showing up as received.

Right now HomeViewModelRecordsResult calls dao.records(). That runs SELECT * FROM Record with no filter, so a record from a sent task shows up next to a received one. It stores the list in the shared Ref holder and wraps it in DataWrap.success. The fix is to filter at the query. Each Record links through parentId to a TaskRecord's taskParentId, and that task carries a fromType. I can select records whose parentId falls in the set of task ids with a given fromType. Doing this in SQL avoids loading everything and then looking up tasks in Kotlin, and it keeps the holder and result contract the same.

I'll add recordsFrom(from) to RecordDao and call it with Message.OTHER. Records with no matching task drop out of the list, which is probably fine, but it still needs a look. Other callers of records() stay as they are. A test should insert one task from OTHER and one from SELF, each with a record. It should then check that "Received" lists only got.mp3.